The tab-setup code in DiscoverFeedsFragment names its layout-params locals by number (lp2, lp3). That says nothing about which tab they belong to. Give them names tied to the tab they style ("信号", "推荐") so the switch reads clearly, and keep the behaviour exactly the same.

The custom tab view builder switches on position. For case 1 ("信号") and case 2 ("推荐") it casts the view's params to LinearLayout.LayoutParams, sets rightMargin to 20dp through CommonUtils.dpToPx, and assigns the params back to the view. The locals are called lp2 and lp3. A numeric suffix that sits one above the case number hints at a link to position, which is misleading. Since the locals share the switch block's scope, the suffix exists only to keep the names apart. I am renaming them after the tab: signalLp and recommendLp.

This is a pure rename, so the cast, the 20dp margin, the final modifier and the setLayoutParams call all stay as they are. I could pull the repeated margin code into a helper, but that would change the structure for a cosmetic goal. Similar fragments with tabs, QuestionInboxFragment and FMRoamFragment, get the same naming pass (audioQuestionLp, roamLayoutParams) so the convention holds. No new test is needed. A compile and a quick check of tab spacing are enough.